The CSS property parsers fill their keyword maps with an `add` call that no longer fits the `KeywordMap` API, which is moving to Map-style `put`. The `content` parser and its sibling keyword parsers should register keywords the new way, so the engine builds and keyword lookups keep working.

Right now the static initializer of ContentProperty creates a KeywordMap<Token> and registers six entries through add: normal, none, open-quote, close-quote, no-open-quote and no-close-quote, each mapped to its CssConstants token. Since the map's insertion call is becoming put, every parser that fills such a map has to follow. That covers the font-variant parsers, font-style and the column-rule-style and column-span parsers. Others probably need it too, so I will search for any remaining add calls on a KeywordMap. I could keep add as an alias instead, but then one operation has two names, and it would be unclear which rule applies to duplicates.

The edge case I care about is duplicate keys. put probably replaces an existing entry without complaint, where add may have behaved differently. The six keys here are all distinct, so the mapping stays the same. A test should check that the content parser still resolves each of the six keywords to the same constant, rejects an unknown word, and that loading the class does not throw.